When the trajectory map rebuilds its flow layer, the layer always comes back visible, even if the user had hidden it. Hover tooltips can also try to read flow lines from a flow layer that was never created. Rebuilding should keep the user's visibility choice, and tooltips should only use a flow layer that exists.

Where the flow layer for `visibleFlowLayer` is set up, the code calls `map.setVisibleLayer(flowLayerID[visibleFlowLayer], true)`. Every rebuild therefore forces the layer visible and discards any earlier hide. I'll pass the tracked visibility flag for the flow layer instead of the literal `true`. That is less work than hiding the layer again after each rebuild, and the other calls nearby (selection layer, colors, boundary, line width, fill) can stay as they are. I still need to check that the flag is updated wherever the user toggles the flow layer.

The tooltip branch checks `visibleFlowLayer != -1` and then indexes `map.allLayers[flowLayerID[visibleFlowLayer]]`. What can be -1 is the layer ID stored in `flowLayerID`, meaning no layer was made, not the slot index. So the guard should test `flowLayerID[visibleFlowLayer] != -1`. This assumes `visibleFlowLayer` is always a valid index, which I should confirm. Tests should cover two cases: a hidden flow layer stays hidden after a rebuild, and hovering with no flow layer created doesn't fail.